On the Find us map, tapping a boutique marker shows its info dialog. The more button opens the boutique's screen, but the open button (the arrow) does nothing visible. Both buttons should open that boutique, the same way a boutique row's open button does in the list.

Right now BoutiqueInfoDialog wires moreButton to send DialogResult.MORE and openButton to send DialogResult.OPEN through the dialog control. The map's action handling (BoutiquesMapAction) only reads MORE. So OPEN is probably dropped: the dialog closes and the user stays on the map. I could teach the map side to handle OPEN as well. But the two results would mean the same thing, and the enum would keep a value with no distinct behaviour. I'd rather have openButton send MORE too, and remove OPEN from DialogResult so only MORE and CLOSED remain. I'll also update the class doc and the enum doc to say that either button opens the boutique.

Once OPEN is gone, any other `when` branch or reference to it has to be removed too. I still need to search the project for those. A test should open the Find us tab and click the "jeddah-red-sea" marker. Then it clicks R.id.openButton in the dialog and asserts that the top screen is BoutiqueFragment with the title "Jeddah Red Sea Mall".